Several screens name their fields in ways that hide what they hold. The registration form has `nameField`, `secondField` and `saveCommand`. The info screen has `logCommand` and `mode2Command` to `mode4Command`. The request canvas keeps the parsed server answer in `statusLines`. Anyone reading these classes, or the online tests that reach into them, has to work out from context what each one is. I want these fields and commands to have names that say what they are. The game must behave exactly as it does now, and the online tests must keep passing.

The online test drives the phone screens through the `Phone` helper. It reads fields with `Phone.get(obj, "name")` and fires commands with `Phone.command(obj, "name")`, passing names as plain strings. These lookups probably resolve by reflection, so renaming a private field in a screen class does not stop the test from compiling. It only fails when the test runs. Every name the test passes therefore has to follow the renames in the screen classes.

The current names mislead in specific ways. In `ProfileForm`, `nameField` and `secondField` are built from `engine.loginName` and `engine.loginCode`, so they hold the login and the code. `saveCommand` sits on the button that sends the registration. In `InfoScreen`, the test pairs the commands with the texts that come back: `logCommand` gives "Трофеев пока нет.", `mode3Command` gives the competition text, and `mode4Command` gives "Пока никто не зарегистрирован.". `mode2Command` leads back to a `ResultCanvas`. So these are the trophies, competition, players and base commands. In `RequestCanvas`, `statusLines` holds the separated parts of the server reply. The canvas draws parts 2, 3, 4 and 6 from it, so these are reply fields, not status lines. I rename each one after what it holds, with no change in behaviour.

Another option is to give the screens accessors or shared name constants, so the test no longer depends on private names. That would widen the API of classes the game otherwise keeps closed, and only for the sake of tests. The existing harness is built around reaching fields by name, so I keep that approach and update the strings to match. The cost is that these strings must stay in step with the classes by hand.

What stays fixed matters as much as what moves. The array indices the test reads must not shift: `strings[16]` in the profile form, and reply parts `[2]` and `[3]`. Neither should the stage numbers 1, 2 and 9 or the `cancelCommand` name, which keeps its name. The `Phone.Condition` in `enter` compares the error against reply part 3 when the stage is 9, so it must read the renamed array, or the wait will never end. Other tests or helpers may also pass the old names as strings. I still need to search the test sources for `statusLines`, `mode2Command`, `nameField` and similar before I call this complete.

The tests should pin down that nothing observable changes. Registration still answers "Регистрация прошла успешно…Рыбак". Entering a competition still yields "Заявка принята" and sets `competitionState` to 1. An unregistered entry still shows "Игрок не зарегистрирован" at stage 2. With the server down, the request shows "Ошибка связи с сервером" at stage 9. Each renamed info command must still produce its matching text, in the same order as the `texts` array. This proves the new names point at the same objects as the old ones.